The hand-written Moxy presenter binders, such as the one for HomeActivity, are written against a `PresenterField` that takes only the target type. The library's `PresenterField` now takes two type parameters, presenter and view, and its methods take `Object`, so these binders no longer compile. Every screen's binder needs to match the current API so the app builds and presenters are injected again.

Right now `HomeActivity$$PresentersBinder` returns a `List<PresenterField<HomeActivity>>`. Its inner `presenterBinder` extends `PresenterField<HomeActivity>`, and its `bind` and `providePresenter` take a typed `HomeActivity`. The newer `PresenterField` is parameterised by presenter and view, and the binder list is typed as `PresenterField<?, ? super HomeActivity>`. Because of that, the old signatures no longer override anything. I'll declare `presenterBinder` as `PresenterField<HomePresenter, HomeView>` and retype the list the same way. I'll change `bind` and `providePresenter` to take `Object`. Inside `bind` I'll cast the target to `HomeActivity` before assigning `presenter`.

I could try to keep a typed parameter and add a bridge overload. That would only duplicate the library contract, though. Casting inside `bind` is the same shape the other binders (Splash, Plan, Setting, MainLogin, Info and the login fragments) are being written in, so every binder stays uniform. The casts hold because the binder is only registered for `HomeActivity` and `providePresenter` always returns a `HomePresenter`.

The field name "presenter" and the LOCAL type stay unchanged. I should still check that the `presenter` field in `HomeActivity` is visible to this class, and that `HomeActivity` implements `HomeView`. A test should build the app and check that opening `HomeActivity` leaves a non-null `HomePresenter` in its field.